The teaming mission screen always shows its schedule button, even in situations where scheduling makes no sense for the mission. The view state that drives the screen has no way to tell the view to hide it. The screen should be able to hide the schedule button when appropriate, so users aren't offered an action they shouldn't take.

TeamingMissionViewState is an immutable holder. It carries the configuration string, the remove-asset title, a canStart flag and an optional alert dialog, each with a getter, and it has a toString that lists every field. Nothing in it describes the schedule button, so the view probably renders that button unconditionally. The cleanest fix is to let the presenter decide visibility and carry that decision in the state. I'll add a final boolean next to mCanStart, pass it through the constructor and expose it with a getter. I'm phrasing it as "hidden", not "visible", so the flag reads directly as the condition under which the view hides the button.

Adding a constructor parameter breaks every existing call site. The code that builds the state and any tests need updating, and the view has to read the getter and toggle the button. I'll also add the field to toString so logs and test failure messages show it. If the class has equals or hashCode, they probably need the field too, and that needs a look. Tests should check that the presenter sets the flag correctly in both the hidden and shown cases, and that the view reflects it.